TaskRunner has fallen out of step with the model types around it and no longer builds. The segment, cut-list, entry-store, sheet, sketch-plane and SVG point classes it uses have new names or field names. Items are now keyed by name rather than id. The wrapper that resumes suspended work also expects TaskRunner to offer a re-entry point it can call, and TaskRunner has none. TaskRunner should compile again and behave exactly as before in every kind it handles: merging segments, copying the cut list, selecting and toggling items, writing span styles, and building SVG polygons.

TaskRunner is a single action class that holds three untyped slots, first, second and third, and a kind byte. Each private method casts those slots to whatever it expects. collectSegments reads the completed segments of a log, takes the head segment's anchor as the next start, asks the third slot for the pending segments after that point, and rebuilds the first pending segment so it starts where it did but carries the new anchor. copyCutList formats rows into a tab-separated clipboard text. updateEntry snapshots the editor, replaces one store entry with a single field flipped through a mask, and then commits. The other kinds do similar jobs. Because every slot is cast by hand, a type that is renamed elsewhere breaks these casts and field reads even though the logic itself is fine.

The cause is plain renaming elsewhere. Segment is now LogSegment, with start, label and anchor, and its constructor takes those three in that order, so the rebuilt head keeps newFirst.start, a null label and nextStart as anchor. Resolver becomes SegmentSource, ChartItem becomes CutListRow, Tracker becomes SheetItem, Projection becomes SketchPlane, and OffsetMapping becomes SvgPoint. EntryOptions with its checked flag becomes ItemEntry with hidden. ParametricsStore with its entries map becomes ItemStore with byId, and copy$default becomes copy. Item2 is now identified by name, the shell feature's index is now id, the font weight's field is weight, and the editor exposes currentShape instead of currentModel. Each use site needs to follow its type. The arguments stay the same, so the mask 59 and the positional nulls in updateEntry stay as they are.

The span style needs a different kind of fix. It is currently a bare cast of item.a to an opaque class. I would rather go through SpanFields.of(item.a) than keep casting to a class whose name says nothing. That probably adapts whatever the annotation carries, so the font-weight branch reads a named field. I considered keeping thin aliases under the old names so TaskRunner stays untouched. But that leaves two names for one concept and hides the store's switch to name keys, so I will update the use sites directly.

The resumption hook is the only new behaviour. The wrapper re-enters its target with a resumed flag and the continuation. None of TaskRunner's bodies ever suspend, so re-entry can just run the body for the current kind through a() and return its value, ignoring both arguments. Writing a real state machine here would be dead code. I still need to check that the wrapper treats a plain return value as completion rather than expecting a suspension marker.

There are edge cases to keep. In collectSegments, the rebuild happens only when nextStart is non-null and the pending list is non-empty. An empty log yields a null boundary and a null next start, and the list passes through unchanged. In updateEntry, the value written is the negation of hidden where it used to be the negation of checked. That only matches the old behaviour if the new field keeps the same meaning, which I need to confirm in ItemEntry. The selection kind now builds its keys from item names. That is right only if the editor's select also takes names now, which probably holds but needs a look.

Tests should cover several things. The merge in collectSegments should keep the completed segments first, give the head pending segment the completed head's anchor, and leave the remaining pending segments unchanged. updateEntry should change only the third field of the entry and call snapshot before the store write and commit(false) after it. copyCutList should still emit its header line and one row per cut-list entry. Calling the new re-entry point should give the same result as calling a() for the same kind.